The `run()` method of `DispatchTask` is hard to read and review. Several cases use placeholder local names such as `activity2`, `iArr`, `iArr2`, `kSToast3`, `i17`, `view3`, `a3`, `jsonObject2`, `jsonObject3` and `list3`, and the constructor for type 17 takes a parameter called `str`. Some calls also pass bare integers like `8` to `setVisibility`. Anyone maintaining the bubble positioning, toast scheduling or Obiwan log reporting has to decode these by hand. The names should say what the values mean, and the visibility argument should read as a named constant. Behaviour must stay exactly the same.

The `run()` method dispatches on `type`, and each case casts `target` and works with locals. Many of those locals carry names that say nothing. In the debug layout case I see `activity2`, `decorView2` and `evmeroDebugLayout2`. The bubble layout case works with `iArr` and `iArr2`, and the top/bottom branch has `clampPosition2`. The toast case uses `kSToast3` and `i17`, the mic-occupy tips use `view3`, and the Obiwan collector uses `a3`, `jsonObject2`, `jsonObject3` and `list3`. Cases 18 and 23 call `setVisibility(8)`. The type-17 constructor names its argument `str` even though it is stored as the target for that case. None of this is a bug, but each of these names hides what the value is.

I want to rename based on what each value holds. `iArr` is filled by `anchorView.getLocationInWindow`, or zeroed when there is no anchor. It is then shifted by the root layout's window position, which `iArr2` holds. That makes them `anchorLocation` and `rootLocation`, which lines up with the existing comment about converting to rootLayout-relative coordinates. `i17` is the builder's duration, and `kSToast3` is the toast. `a3` is the list of `FileInfoEntity` rows read with `limit(1)`, and it is also what `deleteInTx` receives, so `records` fits. The two JSON objects become `fileJson` and `tagJson`, and `list3` becomes `tagInfos`, matching the field it reads. `view3` is `livePushPresenter.rootView`, so `rootView`. `clampPosition2` becomes `clamped`. For the type-17 constructor I'm using `urlPath`, on the assumption that the string is a URL path. I should confirm that against the case 17 code before settling the name. The other cases that use this pattern are getting `View.GONE` and `View.VISIBLE` in place of raw numbers, and I'll do the same here.

I considered a deeper refactor, such as pulling each case into its own method or class. That would change how this dispatcher is structured and widen the review a lot. A rename-only pass keeps every case at one-to-one parity with the current logic. That matters for the bubble arithmetic, where the arithmetic shift on `anchorHeight - height >> 1` and the clamping rely on exact expressions. I'm leaving those expressions exactly as they are, including the odd `+ 0` terms and the `Arrays.toString` calls whose results are discarded, and touching only the identifiers.

The main thing to check is shadowing. The switch cases share one method scope, and some cases are braced and others aren't. Renaming `activity2` to `activity` or `decorView2` to `decorView` could collide with a variable declared elsewhere in the method. Case 9 is braced, so its locals are block-scoped. Still, I need to confirm there is no outer `activity`, `decorView`, `toast`, `duration`, `rootView` or `records` that a braced case would illegally redeclare. Java rejects a local that shadows another local in an enclosing scope. For example, the bubble case already has `bubbleActivity`, so that one is fine. The compiler will catch any real clash.

`View.GONE` is 8, so the visibility change is a compile-time constant with identical bytecode. `View` already appears in this file, so no import should be needed.

No behaviour changes, so the existing tests should pass untouched. A useful regression test would pin the bubble placement for the left/right and top/bottom edges with and without an anchor, including the clamp offset. For example, an anchor 40 high with content 100 high should give the -30 offset the comment describes. It should also check that the toast scheduler keeps the given duration when the toast is current, when it is next, and when it is a new record.